When the PDF viewer dialog is asked to show a file that is missing or unreadable, opening it throws and the dialog crashes. It should open anyway and show no pages, so a bad file never takes down the app.

Right now PdfRenderLoader.invoke opens the dialog's file with ParcelFileDescriptor.open in read-only mode and builds a PdfRenderer from the descriptor. Neither call is guarded. If the file is gone or can't be read, ParcelFileDescriptor.open throws, and PdfRenderer can probably throw IOException too when the content isn't a valid PDF. The exception escapes invoke. The next line already handles a null renderer by setting a null adapter, and its comment says the adapter is null if no renderer could be made. So the intended fallback exists, but an exception means the code never reaches it.

I'll wrap just the open and the renderer construction in a try that catches IOException and does nothing, leaving renderer unset. The adapter assignment stays outside the try so it always runs. I'm not adding a separate file-existence check, since that would miss unreadable or corrupt files. One edge case: if the descriptor opens but PdfRenderer fails, fileDescriptor is still set. I still need to confirm that PdfViewerDialog.onStop closes it in that case. A test should give invoke a missing file and check that nothing throws and recycler.adapter is null.